In the camera control panel's list of useful functions, a tile whose property has no dataset yet keeps showing whatever text and colour its recycled view last had. When the list scrolls or refreshes, a tile can then show another property's value in white as if it were active. For such tiles we want the value shown blank and grayed, so the panel never shows a stale or misleading camera setting.

In the adapter's convert path, each branch looks up the property's dataset (devicePropInfoDatasetByEnumDevicePropCode) and returns early when it is null. By then the branch has already set the icon and toggled visibility between bind.tv and bind.isoEvTv. It never touches the text or colour of the view it just made visible. BaseQuickAdapter recycles item views, so that TextView keeps the string and colour from its last binding. The existing comment even admits the text is "left as it was on the reused view". The ExposureBiasCompensation/ISO branch has the same early return on isoEvTv.

The fix is to reset the visible TextView before returning. I clear it to an empty string and set Color.GRAY, which matches how a disabled property already renders when mIsEnable isn't True. I could have dropped the early return and let getDisPlayStrByEnumDevicePropCode run, but with no dataset I can't be sure what that returns, and the colour check would dereference null. An explicit reset in the null branch is clearer. I only reset the view each branch makes visible, since the hidden one is rebound when its own branch runs. The StillCaptureMode and other branches I'll still check for the same pattern. A test should bind an item with a dataset, then rebind the same holder for an item whose dataset is null, and assert the visible TextView is empty and gray. Both branches need that check.